The grade cell view and the grades screen look up their child views by opaque resource ids such as grid_view_02d6, grid_view_02d7, grid_view_0437 and grid_view_0265. Nobody reading the code can tell which slot is the left icon, the right icon, the comments marker or the grade message in the attendance dialog without opening the layouts. That makes the code hard to maintain and easy to break. The view ids should say what each view is, so that Java code, layouts and tests read clearly. Runtime behaviour must stay exactly the same.

BodyCellView finds its pieces with findViewById against ids like R.id.grid_view_02d6 and R.id.grid_view_02d7. These are the left and right icon slots: the code checks mData.icon1 or mData.icon2, normalizes empty and "android:color/transparent" to null, and shows or hides the ImageView. R.id.grid_view_0437 is the sticky-note comments indicator, which is hidden when mData.notes is empty. R.id.grid_view_0265 is the TextView in the grade dialog that gets the formatted message. The same icon ids also turn up inside dialogGradeView, where the IconicsImageViews for icon editing are bound, and again in the color-picker callbacks. The behaviour is fine. The problem is that nothing in the names says what each view is.

I'm going to rename the ids in the layout XML rather than keep the old ids and add comments or local constants. A comment would drift out of date, and a wrapper constant would still leave grid_view_02d6 in every layout and test. The chosen names are cell_left_icon, cell_right_icon, cell_comments_icon and attendance_grade_message. They follow what the surrounding code already does with each view. It is one rename per id, applied to every occurrence, with no change to logic, visibility handling or casts.

The main risk is a reference I miss. Android resource ids are generated, so any Java reference I miss fails to compile, which is the loud and good failure. Layout-internal references are quieter. Attributes such as layout_toLeftOf or layout_below that point at @id/grid_view_02d6 in a RelativeLayout, or a stray @+id that re-declares the old name, would still compile but silently break positioning. I need to grep the res directory for each old name, not only the Java sources. The left and right icon ids are used both in the cell layout and in the dialog layout inflated into dialogGradeView. Both layouts have to be renamed consistently, or the dialog's findViewById returns null and setIconClick throws.

Other files touch related ids. GradesFragment uses grid_view_0481 for the loading overlay in showLoading and hideLoading, and grid_view_042f for the student card title. These should become loading_view and student_card_name in the same pass so the convention is consistent. Those calls are wrapped in try/catch that swallows exceptions. A missed layout rename there would fail quietly, not crash, so that layout needs a careful look. GradesTest also asserts on R.id.grid_view_0437 and must move to cell_comments_icon.

Edge cases are limited to lookups that return null. The casts to IconicsImageView in the dialog and the picker callback stay as they are. They still depend on the renamed views keeping that widget type in the layouts, and I must not change the view types while editing ids. If the same id is reused for different views in separate layouts, the rename has to cover all of them, or none.

For testing, the existing GradesTest check that the comments indicator becomes VISIBLE after notes are saved is the right pin, now using the new id. It would be worth adding a similar assertion that the left and right icon views are found and go INVISIBLE when icon1 or icon2 are empty. Opening the grade dialog once also confirms that attendance_grade_message and both dialog icons resolve without a NullPointerException.